The initial sync wiring in app.sync.di still builds against the old outside types: the javax.inject provider interface, Dagger's internal runtime helpers, the kotlinx coroutine Channel, retrofit2's Retrofit and the app.preferences classes. The sync data source and the other DI components now use the project's own provider, memoizing, map-factory, channel, HTTP and preferences types. Because of this mismatch, the sync component's getters and providers no longer line up with the interfaces they implement. The component should wire the same graph as before, with unchanged null checking and the same single view model mapping, against the project's current types.

SyncComponentImpl builds the initial sync graph from one InitialSyncHandler.SyncDataSource. Each nested adapter, such as the Retrofit, SessionRepository, SettingsRepository, AppPreferences, AccountStore and sync-state channel providers, calls one getter on the dependencies. It then passes the result through Preconditions.checkNotNullFromComponent and returns it. The constructor collects the view model providers into a one-entry MapProviderFactory keyed by InitialSyncViewModel.class, and it memoizes the ViewModelFactoryProvider with DoubleCheck.provider. The fragment injection reads analytics, preferences and a string from the dependencies and checks each one the same way before assigning it.

The trouble is at the type boundary. SyncDependenciesImpl, the implementation of the data source, already returns prefs.AppPreferences, app.http.Retrofit and e_2<Preferences>. It also uses o5.a_2.r for its null checks. The profile and auth components have moved their provider fields to the project's own provider type as well. An adapter like SyncStateChannelProvider, declared as Provider<Channel<Preferences>>, can't take what getSyncStateChannel now hands back. Every provider here has to implement the project's provider interface instead of javax.inject.Provider, or it won't fit wherever these providers are passed.

I could wrap the new types at the edge and keep the old interfaces inside this file. That would leave two parallel provider and channel types in one graph, and it would still keep the Dagger runtime on the classpath just for this component. I'd rather switch the imports: nb.Provider, va.DoubleCheck and va.MapFactory, channel.e_2, prefs.AppPreferences/Preferences and app.http.Retrofit. I'll replace each null check with o5.a_2.r, the same call SyncDependenciesImpl uses. The name a_2.r is unclear, but it is the project's non-null check in this position, and I keep the call before every assignment and return exactly where the old check sat. The map factory has no static builder() or build(). Instead I construct MapFactory.Builder with capacity 1 directly, put the single InitialSyncViewModel entry, and hand builder.map to the MapFactory constructor. The key and the provider stay the same, so the factory still serves only InitialSyncViewModel.

A few details need care. SyncStateChannelProvider is passed as a concrete typed parameter to SyncEngineProvider and SyncUseCasesProvider, so those constructors probably need their parameter types moved to e_2<Preferences> too. ViewModelFactoryProvider has to accept the new MapFactory. DoubleCheck.provider must still memoize, so that vmFactory is the same instance across injections. The raw-typed Builder and MapFactory locals keep the generic shape loose, and I'll check that this still compiles without unchecked surprises at the put call.

Outside this file, the InitialSyncHandler.SyncDataSource interface probably needs its return types updated to match SyncDependenciesImpl. The sessionStore type there moves to session.SessionStore, so whatever constructs SyncDependenciesImpl needs a look. InitialSyncFragment's appPrefs and vmFactory field types should also be checked against the new imports.

A test should pin down a few behaviors. Injecting InitialSyncFragment fills vmFactory, analytics, appPrefs and baseUrl from a fake data source. viewModelsProvider.get() returns the same factory twice. The factory creates an InitialSyncViewModel, while an unregistered view model class has no entry. A null returned by any dependency getter, for example getSyncStateChannel or getRetrofit, still fails at the provider instead of propagating silently into the graph.